The command-driven game launcher can only drive a single device. Once the menu opens the multiplayer screen and the game asks Play Games to pick opponents, nothing answers. A multiplayer session can't be stepped through by hand, whether auto-matched or with an invited friend, and there is no way to act as the other player. I want a command script to go on past the select-opponents screen, auto-matching by default or inviting the other player when asked. It should also be able to switch between two players' devices, with the output saying which player each screen belongs to.

Right now the launcher builds one GameHarness and runs every command against it. After each command it follows any started intents and prints the screen under a title naming the activity class. When the game opens the select-opponents screen for a result, that request just sits in the shadow activity. The flow stalls and a multiplayer match can never get going from a script. The answering logic already exists, but only inside MultiplayerTest's play helper: it pulls the next started-for-result intent, builds a result with the invitees or auto-match bounds, and delivers it. The client helper there builds a KwikMultiplayer controller directly as well.

I'll move both pieces into GameHarness so the launcher and the tests share them. startMultiplayer builds a KwikMultiplayer from an Intent, and follow uses it too. answerSelectOpponents drains the started-for-result intents, answers only those whose action is the Play Games select-opponents one, and leaves others such as the waiting room unanswered. It returns whether it answered anything. The launcher then gets two commands. "other" lazily creates a second player's KwikMultiplayer from an Intent pointed at that class and toggles which harness receives commands. "invite" arms a flag.

After every command I answer the select-opponents screen. If invite is armed and the opposite harness is already a KwikMultiplayer, I pass that player's id from its googleApiClient.playerId. The flag clears only when an answer actually happened, so "invite" can come before Play is tapped. Otherwise I answer with auto-match, and that call does nothing when no such screen is pending. One edge case: invite before any "other" falls back to auto-match, because there is no opponent yet. Stopping promotions must use the first harness, since game may point at the second. The printed title gains ", second player" so the two streams can be told apart.

MultiplayerTest should still pass with the shared helpers: auto-matched clients and an invite that names a player id. A scripted run should show the second player's screens labelled as such, and an invite armed before tapping Play should still be consumed.